The game bar platform controller is cluttered with explicit casts that add nothing: every place that fetches the bound game bar service casts the result to IMzGameBarService, and the background intent read from the broadcast extras is cast to Intent. These casts trigger "redundant cast" warnings and make already dense runnable bodies harder to read. The same kind of noise is being cleared from neighbouring controllers and helpers. I want this class to read cleanly without the unneeded casts, while behaving exactly as it does today: same service calls, same fullscreen handling, same extras.

Right now each of the five runnables posted through postToHandler starts by pulling the service from serviceConnector.getService() and casting it to IMzGameBarService before the null check and the remote calls. Separately, the receiver branch that handles "intentBackgroud" casts the result of extras.getParcelable to Intent before checking the activity window's FLAG_FULLSCREEN bit and adding the "bFullScreen" extra. Bundle.getParcelable is declared generically, so assigning it straight to an Intent already infers the type. The connector's getService() is probably typed the same way, since the base controller's account auth service lookup gets the same treatment. I'll confirm its declaration before relying on that.

The fix is simply to drop the casts and let the declared local types drive inference. I'm not adding a typed helper for fetching the service or folding the five repeated lookups into one method. That would be a bigger refactor than a warning cleanup calls for, and it would touch control flow in code that talks to a remote service. Keeping each runnable's structure as is means the null checks, try blocks and the calls inside them stay the same. In the same pass I'm making similar edits elsewhere: inlining redundant locals in the updater task, the SDK facade, the plugin dir helper and the pay extension, and using Boolean.TRUE for the overwrite download parameter.

Behaviour should not change. Generic inference inserts the same checkcast the explicit cast did, so a wrongly typed value fails at the same point as before. A null from either source still flows into the existing code paths untouched. The main check is that the module compiles with no new unchecked warnings. Beyond that, a test should confirm that the service methods still get called when a service is bound and are skipped when it is null. It should also confirm that a fullscreen activity still causes "bFullScreen" to be set on the launched intent.